The observable models, such as ReceiveDetailsModel and SpringDetailsModel, and the hand-kept binding classes notify and compare data-binding property ids as bare integers like 127, 89 and 139. These ids are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, the notifications quietly stop reaching the right views and the UI goes stale. Every property id should follow the generated ids, so that adding bindable properties elsewhere in the app no longer breaks existing screens.

Right now each setter in ReceiveDetailsModel calls notifyPropertyChanged with a literal. That is 127 for schemeName, 43 for enjoyInfo, 89 for orderInfo, 39 for distributionType, 139 for status and 63 for imageViewUrl. The bindings that listen on the other side compare fieldId against matching literals, and they treat 0 as the whole object changing. This holds together only while the generated ids happen to equal those numbers. The comment in setSchemeName already warns that it has to stay in step with OrderInfoBean.setSchemeName. Any new @Bindable getter in the module can renumber the ids, and then onChangeModel in ReceiveDetailsFragmentBinding stops setting the right dirty bits, with no compile error to flag it.

The fix is to refer to the generated constants through app.khl.gdktxtech.com.khcome.BR, for example BR.schemeName, BR.orderInfo and BR.status, with BR._all in place of 0. Then the compiler keeps both sides in agreement. I could add a private table of constants instead, but that only moves the same magic numbers into one place, and they can still drift from the generated ids. Using BR is also less risky than regenerating the binding classes, because their dirty-flag masks and comments stay as they are.

This has to happen on both sides together. SpringDetailsModel, ReceiveDetailsFragmentBinding, GoodsLinDetailsViewBinding and probably other beans and bindings need the same treatment, because a literal left on one side against BR on the other would mismatch once the ids shift. Each of these files also needs the BR import. A test should set each property on a bound model and check that the matching view updates, and it should also check that a notifyChange with _all still rebinds everything.